Several names in the image-picker code are unclear or break Java conventions: a one-letter Bundle `b`, a capitalised parameter `ImagePath`, an adapter called `itemList`, and a redundant `abstract` on an interface method. They should read clearly and follow conventions, with no change in behaviour.

In ImgMultiSelectActivity's setup, the intent extras sit in a Bundle named `b`. From it the code reads "inputClassName" and "maxCount", checks for "path", and later gets the parcelable folder. I want to rename it `extras` so each lookup says where the value comes from. The branching stays exactly as it is: it either scans all images when className is "showAllImg" or "path" is missing, or builds the PhotoGridAdapter from the given folder. Since `b` is a local, nothing outside this method needs to change.

The same cleanup covers the related files. `ImagePath` in PhotoLoader.getFolderName becomes `imagePath`. The ArrayAdapter in MultiSelectMainDirActivity becomes `adapter`, since `itemList` sounds like the data. The `abstract` modifier comes off onCheckChanged. That last one is probably a nested interface, where it is implied, so implementers are unaffected. No behaviour changes, so the existing tests of selection and folder loading should pass as they are.